In TiendaCasas and many other activities, the local that holds the action bar title view is named yourTextView. That is a copied placeholder, and it says nothing about what the view is. Give it a Spanish name that describes the title bar, and use the same name in every activity, so the repeated styling block reads clearly and the same way everywhere.

In onCreate of TiendaCasas, the code looks up the platform action bar title id through Resources.getSystem().getIdentifier. It passes that id to findViewById. If the result is non-null, it sets the text colour to white, applies the loaded font and sets the size to 30. When findViewById returns null, the title keeps its default look. The only issue is the local's name, yourTextView, which reads like a pasted placeholder. The rest of the code uses Spanish names, so I will rename it to titulobarra, the bar's title.

This is a pure rename inside the method. The lookup, the null check and all three setters stay the same, so behaviour does not change. The same block sits in Movil, Ciudad, Mercado, Marinstru, Frabrica, Arrestado, LaboratorioInstru and others, and I rename it in all of them. Arrestado's extra setText call goes with it. I should search the project for any remaining yourTextView so none is left behind. A test only needs to confirm that everything compiles and the title is styled as before.